The helper listeners around ChooseAppsActivity still use unclear parameter names. AppLockPinListener takes a "str" argument where a package name is passed, and its constructor parameter "appLockActivity" does not match the ChooseAppsActivity type it receives. Rename these so the code reads clearly, without changing behavior.

AppLockPinListener implements InputListener. Its onAdded and onRemoved hand their argument straight to VisitorVaultService.addVisitor and removeVisitor. That argument is named "str", which says nothing about what it holds. The string it gets is probably a package name, since WifiLockListener passes the same callback value into WIFILockInfo as the app identifier. The constructor parameter is called appLockActivity even though its type is ChooseAppsActivity, which suggests an older class name.

I'm only renaming parameters: packageName for the callbacks and chooseAppsActivity for the constructor. The fields activity and service stay as they are, so no callers change. Sibling classes get the same treatment to keep naming consistent across the package: WifiLockListener, AppLockPagerLoadThread, AppLockPageChangeListener, LockChoiceListener, and LockoutCountDownTimer's onTick and loop variable. There is no behavior to test. A build plus the existing flows for adding and removing visitor apps should behave exactly as before.